PeriodicSystem's most-frequent-isotope lookup promises the most stable isotope for elements with no natural isotopes, but it returns 0 for them. The class should stop offering this misleading answer, so callers cannot silently get a mass number of 0.

Today getMostFrequentNaturalIsotope takes natural(z). It starts from the first entry, or from 0 when the array is empty, and keeps any later mass number with a strictly higher getAbundance. Ties therefore go to the lowest mass number. For an element with no natural isotopes the loop never runs and 0 comes back, which contradicts the comment's claim about the most stable isotope. Nothing in the class can tell which isotope is most stable, so the method cannot keep that promise here. Rather than patch the comment, I'm removing the method, so that no caller gets 0 as a valid mass number.

Every caller in the project still needs a look and has to move to an explicit choice. For natural elements that can be natural(z) with getAbundance, and the unnatural case needs deliberate handling. The other accessors, getIsotope and getElectronegativity, stay as they are. Tests that used the removed method should move to whatever the callers now use, and should pin down both the tie order and the behaviour for elements without natural isotopes.